This supplier class and its neighbours lean on a set of in-project helper types for things that Kotlin's standard library and AndroidX already provide: a no-argument callback interface, an int range with its own factory, holder and iterator, a collection-size helper, and an oddly named accessor for an activity's coroutine scope. Keeping these parallel copies makes the code harder to read, and the classes can't be passed to anything that expects the standard types. The supplier should use the standard library and AndroidX lifecycle APIs directly, and what each mode returns must stay the same.

TaskSupplier dispatches on kind. Mode 0 builds one PagingController per index in a small int range for a DataActivity. Mode 1 builds a single controller for a SelectRouteActivity. Other modes hand back rate records or a BillCalculator. The class implements a local ActionCallback interface. Mode 0 builds its range with IntRangeFactory(0, 1, 1), sizes its list with CollectionUtils2.sizeOrDefault, and walks an IntRangeIterator whose hasNext is read as a field. Both controller modes get their coroutine scope through O_2.e(activity). That name is unclear, but it is used exactly where the activity's lifecycle scope belongs.

My plan is to switch each of these to its standard counterpart rather than tidy the local helpers. The class implements Function0. The range becomes an IntRange(0, 1) held as an IntProgression and iterated through IntIterator, with hasNext() now a method call. The list capacity comes from CollectionsKt.collectionSizeOrDefault(range, 10). The scope comes from LifecycleOwnerKt.getLifecycleScope. The neighbouring classes are moving the same way: ClickHandler, LoadCustomersCoroutine and ValueAction are taking CollectionsKt, Function2 and friends. Another set of wrappers would only keep two vocabularies alive.

The edge cases are in the range. IntRange is inclusive at both ends, so (0, 1) still yields indices 0 and 1, and mode 0 should still produce two controllers, each with a Customer and a ResultBlock bound to the same index. IntRange is not a Collection, so collectionSizeOrDefault falls back to the 10 I pass. That only affects the initial ArrayList capacity, not the contents. I also need to be sure the cast to IntIterator holds for what IntRange.iterator() returns, which it should for an IntProgression. Since the class now implements Function0, its entry method has to match what Function0 declares. I need to check that callers that held it as an ActionCallback now accept it as a Function0, and that any other users of O_2, IntRangeFactory or CollectionUtils2 are migrated before those helpers are dropped.

A test should pin down that mode 0 returns a list of exactly two controllers, indexed 0 and 1 in that order, each tied to the DataActivity's lifecycle scope. It should also check that mode 1 returns one controller wired to the SelectRouteActivity's lifecycle scope with its ValueAction, RouteCallback and RouteLoadListener. A small check that a TaskSupplier can be passed where a Function0 is expected and invoked would cover the interface change.